Two comments in the plan screen point at code by bare line numbers, "179" and "359-360". Line numbers drift whenever the file is edited, so these pointers are probably already stale and leave readers unsure which code they mean. The comments should describe the code they refer to instead.

Near the chkMismo handling, a comment says that for "5512345678" the number field gets "2345678" and that "179 takes '551' as the lada". The substring(3,10) call beside it takes the number part. The lada part comes from other code, which "179" was meant to name. Further down, before the htbPlanesEquipos.containsKey check, a comment says only the equipment table is checked because "359-360 always fill both tables for the same plan id". Both refer to code by line numbers, which shift with every edit and probably no longer point at the right lines.

I'm replacing each number with a description of where the code sits. The lada extraction becomes "the code above". The dual fill becomes "the else branch below", which I take to be the branch that loads both htbPlanesEquipos and htbDocumentosPlanes when the key is missing. I should confirm both of these against the surrounding code before wording them. Only comment text changes, so behaviour stays the same and there is nothing for a test to pin down.